The episode screen's helper classes still point at the old Podcast9269_Episode activity, so they do not build against the renamed Podcast9270_Episode. They also reach the activity through opaque numbered accessors such as access$3200, which hides what each call does. The helpers should target the new activity and call its status-display behaviour by a readable name, with no change in runtime behaviour.

EpisodeStateUpdater keeps a reference to the service receiver typed as Podcast9269_Episode$AudioCacheServiceReceiver. In run() it first checks the player state: if the audio service is playing it shows PLAYING, else if paused it shows PAUSED, else if audioCache is non-null it shows the cache's status for getCurrentUri(). When that outer condition is false it falls back to the cache status alone, and either way it finishes by calling updateOptionsMenu(). Each status update goes through Podcast9269_Episode.access$3200(episode, status). Because the activity is now Podcast9270_Episode, both the field type and the static accessor break. I could add a matching numbered accessor to the new class, but a direct receiver.episode.showStatus(...) call reads clearly, and a named method lines up with the sibling helpers, such as EpisodeToggleListener moving to startPlayback.

I'll retype the receiver field and constructor to Podcast9270_Episode$AudioCacheServiceReceiver, and replace each of the four access$3200 calls with showStatus on the same status argument. The branch order and the null checks on audioCache must stay exactly as they are. The other helpers need the same retyping plus the playlist and service method renames. A test should check that playing wins over paused, that the cache status is used only when audioCache is non-null, and that updateOptionsMenu runs even when no status is set.